The gallery needs to recognise live photos that the app saves as vivo-style pairs: `epolar_<id>.jpg` in DCIM/epolar/ with a matching MP4. Today it uses a separate motion-photo metadata path and an older folder. That path does not match how the vivo importer reads these files, so the live badge and share pairing can disagree with the importer.

The gallery should use the importer's own trailer reading, footer parsing, file-name matching and video lookup, so both agree on what counts as a live photo. The importer's behaviour must stay the same.

The importer already knows everything the gallery needs. `readDescriptorTrailer` opens the asset descriptor and checks for the JPEG start-of-image bytes. On a mismatch it returns a trailer with length -1. `parseJpegFooter` walks the trailer backwards from the footer marker to the "vivo" JSON block and pulls out the id and presentation time. `FILE_NAME_PATTERN` recognises `epolar_` names with 28 lowercase hex digits. `queryImageRecord` and `findVideoUri` locate the companion MP4 by volume, relative path and base name. All of these are private and return private records (`JpegTrailer`, `JpegFooter`, `MediaRecord`), so nothing outside the object can reuse them. That is why the gallery went its own way.

I'll open these helpers up rather than duplicate the parsing in the gallery. A second copy of a byte-level trailer parser is exactly how the badge and the share batch drift from the importer. Exposing private record types would leak importer-only names. Instead I'm moving the signatures onto shared shapes. The location record becomes `app.media.MediaLocation`, with `volumeName` in place of `volume`. The trailer becomes `ImageTail`, with `fileLength` and `bytes`. The footer becomes `Footer`, built positionally from size, presentation time and id. `findMatchingImage` and `findSiblingVideoUri` take the new footer type. `parseContainerFooter` stays private but follows the type change. The clip-building call on `MotionPhotoUtil` is now `loadClip`, so that call site moves too. I still need to confirm that `MotionPhotoUtil` really exposes `loadClip` with the same arguments.

The sentinel semantics must survive the rename. In `readJpegTrailer`, a `fileLength` of -1 still means "not a JPEG, don't fall back to streaming". A zero length or a null result still falls back to reading the whole stream. A positive length is returned directly. The stream fallback still reports `total + 2` to account for the two start-of-image bytes read before the loop. A footer whose timestamp key is missing still reads as -1, so `findMatchingImage` skips the lookup.

The gallery calls `readDescriptorTrailer` directly, and that function can throw IOException or SecurityException from the resolver. The importer's own `readJpegTrailer` catches only IOException. The badge code wraps the call in `runCatching`, and the share batch will need the same care. The gallery will also pass the -1, empty-array trailer straight into `parseJpegFooter` with `ownerIntent` false. With an empty array, the first `matchesAt` call gets a negative offset. I need to check that `matchesAt` returns false there instead of indexing out of range.

Other pieces have to move together. `showLiveBadge` now checks the badge through the importer. `nextShareBatch` filters on `DCIM/epolar/` and matches names through `FILE_NAME_PATTERN`. The new saver writes `name.jpg` and `name.mp4` under that same relative path. Any remaining references to `JpegFooter`, `JpegTrailer` or `MediaRecord` elsewhere need to be found and switched. Probably the private declarations can be deleted once nothing refers to them.

Tests should pin down three things. First, a synthetic trailer with the vivo tag, JSON, size marker, '/' int, 28-character id and footer marker parses to a `Footer` with the expected size, presentation time and id. A missing timestamp key should yield -1. Second, a non-JPEG input to `readDescriptorTrailer` yields `fileLength` -1, and `parseJpegFooter` on the empty array returns null without throwing. Third, `FILE_NAME_PATTERN` accepts `epolar_` plus 28 lowercase hex digits plus `.jpg`, and rejects uppercase hex or other extensions. A resolver-backed test could also confirm that `findVideoUri` finds the MP4 saved alongside a JPEG in DCIM/epolar/.